The data binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references don't match where the ids actually live. Every binding class, including SectionMembershipBindingImpl, should resolve its view ids the standard way so the bindings compile and map the right views.

Right now the static initializer in SectionMembershipBindingImpl fills sViewsWithIds with seven entries, section_title through iv_arrow_right. Each one maps to a slot from 1 to 7, and slot 0 is the root. Every key comes from `R.ViewIds`, which is not the nested class the resource compiler generates for view ids. That class is `R.id`. The same wrong qualifier shows up across many binding classes, both with the short `R` and with the fully qualified `id.fenvelia.android.R`. So this is one systematic mistake, not a fault in a single file.

The fix is only the qualifier. I keep every id name and every slot number as it is, because the comments say the slot indices must match the casts in the constructors, and renumbering would cast the wrong view. I will not add an alias class named ViewIds, since that would just hide the problem. A build that compiles all binding classes should pin this down. A test that inflates a layout and checks that fields like the progress bar and the title are non-null would confirm the mapping is correct.